The small comparison helpers in RoguesBankTask take arguments named `param` and `param1`, which say nothing about what is being compared. The predicate `shouldBank()` is also misleading. It is true when the character already meets the requirements and holds the needed gear and food, and the caller starts banking only when it returns false. I want the names to say what the code means, so the banking flow can be read and maintained without tracing every helper. Behaviour must not change.

The file has a set of tiny static predicates. `isZero`, `isNonZero`, `isPositive` and `isNotNull` each take one argument. `equalTo`, `isLessThan`, `isAtLeast` and `isNotSame` each take two. All of them use `param` as a parameter name, and the two-argument ones add `param1`. For the one-argument helpers, `value` is the obvious name. For the two-argument ones, `left` and `right` match the order of the operands in the comparison, so `left >= right` reads exactly like the method name. These names stay private to each method, so renaming them is purely local and carries no risk.

The more important rename is `shouldBank()`. It opens with a check that the ranged level is at least 50 and that the Animal Magnetism varbit equals 240, and it goes on from there. Its result is used in two places. When the task is not running and the result is false, the code looks up `BankLocation.getNearest()` and goes to bank. When the result is true, the code calls `prepareCombatItems()` and continues. So `true` really means "the kit and food are already in place", which is the opposite of what "should bank" suggests. I'm renaming it to `hasKitAndFood()` and updating both call sites in the same step. I'm not flipping its logic: inverting the boolean would mean touching both call sites' conditions as well and could introduce a behavioural change.

The method is private and static, so no other file can reference it. I'm deliberately leaving the `isZero(x ? 1 : 0)` shape in place so this stays a rename-only change. Because nothing in the logic moves, a test only needs to confirm that the banking and combat-prep branches are chosen exactly as before for the same skill and varbit inputs.